The export tests repeat the same image check twice. One test reads bounds inline and expects a JPEG at 320×200. A helper does the same check, but only for PNG. Because the logic is duplicated, the two can drift apart, and a change to the expected size or decoding would have to be made in two places. The test file should verify an exported image's format and dimensions through one shared check that works for either format.

Today the JPEG export test decodes the result file's bounds inline with BitmapFactory.Options and inJustDecodeBounds. It then asserts "image/jpeg", a width of 320 and a height of 200. Separately, decodedPng performs the identical decode-and-assert for "image/png" and returns Uri.fromFile(file). The callback test and the broadcast test use that return value to compare against the delivered URI. The only real difference between the two copies is the mime type string.

I want to generalize the helper so it takes the expected mime type as a parameter. Renaming it to decoded makes sense because it no longer means PNG specifically. The JPEG test then calls it with a File built from result.getPath() and ignores the returned Uri. That test already asserts result is non-null, so the call is safe. The PNG callers pass "image/png" and keep comparing the returned Uri exactly as before. Their assertions are unchanged.

I could instead have made a separate JPEG helper, or kept returning nothing. Either would keep two near-identical blocks, so one parameterized method is simpler. The 320×200 expectation stays hard-coded inside the helper, so I'll note in its doc comment that it checks the source's size. There are no production changes, and every affected test should keep the same expectations, just routed through the shared check.